The consumption record list misbehaves in two ways. When a load-more request fails, the next scroll skips a page, so records are silently lost from the list. And when a refresh of the first page comes back empty, the old rows stay on screen. The list should show exactly what the server returns, with no gaps after a failed load.

Right now onLoadMore increments pageNumber before calling pictureOrder, and nothing ever lowers it. So if the request errors, or returns a code other than "00000", the counter stays raised and the next attempt fetches the page after the one that was missed. I don't want to move the increment until after success, because pictureOrder reads pageNumber when it builds the request and when it decides whether to clear the list. Instead, I'll undo the increment on failure. I'll add an else branch for a non-"00000" code and override onError, calling super first. Both should decrement only when pageNumber is above 1, so a failed page-1 refresh never drops to 0.

For the second problem, on page 1 the list is cleared, but the adapter is only notified later, inside the branch that handles returned data. An empty page 1 therefore leaves stale rows visible. I'll notify right after clear(). Tests should cover three cases. A failed load-more followed by a retry should request the same page. An error on page 1 should leave pageNumber at 1. An empty page-1 response should show an empty list.